The firmware image record still uses the old names for the JSON contract it implements, the static JSON read helpers and the error logger. The rest of the project is moving to a new set of names for these across the firmware, owner and environment-key records. Until this class follows, it is inconsistent with its sibling records and will likely stop compiling once the old names go. It should be brought in line, with no change in behaviour: the same JSON keys read into the same fields, the same defaults, and the same error logging from version parsing.

FirmwareImageData implements DbRecord plus the JSON contract, currently called JsonConvertible. Its fillFromJson reads the image id, set id, name, version, modifier, modified date and image through JsonHelper. ImageFormat goes through readStringOrDefault with a null default, so a missing property stays null, which the comment says means the property does not exist. The catch block in the version parsing code reports failures through ErrorLogger.logException with the class and the tag "parseVersion". FirmwareSetData, OwnerRecord, OwnerImage and EnvironmentKeyRow are all switching to JsonParcelable and JsonUtils at the same time. FirmwareSetData builds its image list with JsonUtils.parseList over FirmwareImageData.class, so this class has to implement the same interface that parseList expects.

I'll treat this strictly as a rename. The implements clause becomes JsonParcelable, the section comment follows it, every JsonHelper call becomes the same-named method on JsonUtils, and ErrorLogger.logException becomes Logger2.logException with the same arguments. I won't add a bridge or alias that keeps the old names alive, because that would leave two names for one contract. I also won't touch the key strings, the null default for ImageFormat, or the component-type lookup that follows. Doing either would turn a mechanical move into a behaviour change. I still need to check that JsonUtils offers readLong, readString, readDate and readStringOrDefault with matching signatures and null handling, and that Logger2.logException takes a Class, a String and an Exception. The import lines of this file probably need checking too.

A test should fill an instance from a JSON object holding every key and assert each field. It should confirm that a missing ImageFormat still leaves imageFormat null, and that parseList over FirmwareImageData.class still produces populated instances. A malformed version string should still be caught rather than thrown.